The remote-logging calls on DoNetworkManager are hard to read and easy to misuse. In VideoConsultBaseUI the capture and save callbacks and the query-flow handlers call single-letter methods such as d and e, and elsewhere the same manager is reached through a() with calls like b. Nobody can tell the severity of a log line at a glance, or even which accessor is the real singleton. The logging calls should say plainly what level they log at, and the same spelling should be used everywhere, with no change to what gets logged.

Today VideoConsultBaseUI sends its greenline messages to DoNetworkManager.getInstance() through methods named d and e. Capture failure, save success and failure, and doQueryFlow finish go through d, and the doQueryFlow error goes through e. Each of these sits next to a matching android Log.d or Log.e call. The names carry no meaning beyond a guess from the Log convention. In other call sites the manager is obtained through a() and the info-level call is b, which is worse: nothing in the name says "info" or "instance".

I'm giving these methods descriptive names on DoNetworkManager: logDebug, logError and logInfo. Every caller goes through getInstance() instead of a(). I'm renaming rather than adding thin wrappers beside the old names. Keeping d, e and b alive would leave two spellings in use, and the cryptic ones would keep spreading. That means every caller has to move in the same change, or the build breaks. That includes MessageHelper, OneOnOnePreviewUtility and VideoConsultationUserActivity, along with whatever other classes use these methods, which I still need to search for. In this file the mapping follows the adjacent Log call: d becomes logDebug and e becomes logError. The message strings, the TAG argument and the local Log calls stay exactly as they are.

There is no behavior change to test directly. The compiler is the main guard, since any leftover call to the old names fails to build. A small check worth adding asserts that logDebug, logInfo and logError each forward tag and message at the expected level. That pins down that the rename did not swap severities, for example b really being info.